DexManager_Factory only accepts the concrete DexTracerouteExecution_Factory for its traceroute execution dependency. Callers and tests therefore cannot pass any other Provider of DexTracerouteExecution. It should accept any Provider, consistent with its other dependencies.

Right now DexManager_Factory keeps tracerouteExecutionFactory as a DexTracerouteExecution_Factory, both in the field and in the constructor parameter. Every other dependency in that class is a Provider<T>. The concrete type ties the factory to one implementation. A component that wants to supply a scoped or stubbed DexTracerouteExecution has no way to do it. The same pattern shows up in SwitchConfigurationsViewModel_Factory, where the DexManager, DeviceStateManager and AlternateNetwork dependencies are concrete factories. I am changing those fields and parameters to Provider<T> at the same time and dropping the imports that are no longer used.

Typing these as Provider<DexTracerouteExecution> is the smallest fix, and it matches the fields next to it. A generated factory is probably a Factory and so also a Provider, which means existing callers should keep compiling. The static create() helper and the get() paths that cast the result still need a look. The comments above both fields still say "concrete factory", and they will be wrong after this, so I need to reword them. A test should build DexManager_Factory from a hand-written Provider and check that get() gets its DexTracerouteExecution through that provider.